The home screen currently opens with an empty tab bar and no page beneath it. Nothing fills the tabs, and picking one only records which tab was chosen, so users have nowhere to go from the home screen. It should offer two top-level pages, "首页" (the home feed of recommended anchors and quick entries) and "我的" (the user's own page). The page should follow the selected tab, and on launch the screen should open on the tab the user last chose. The login redirect for signed-out users must keep working as it does now.

Right now `Homepage.onCreate` inflates `home_activity` and looks up `home_tabs`. It reads the stored index from `IHomeModuleService.getSelectTabIndex()` and probably selects that tab. Its listener only writes the position back with `setSelectTabIndex`. No tab is ever added to the `TabLayout`, though, and no fragment is ever put on screen. So the stored index has nothing to point at, and the activity shows no content. The page classes now exist: `HomeTabFragment` for the feed and `MineFragment` for the profile entries. What is missing is the wiring in this activity.

I'll keep the tab titles in one ordered array and add a tab for each one before the stored index is read, so that restoring the selection finds real tabs. Each page goes into a `home_page` container with a fragment transaction that replaces whatever is there. I could use a ViewPager with an adapter, but that is more machinery than two fixed pages need. A plain replace also keeps the listener as the single place where a tab choice turns into a page. The layout has to gain the `home_page` container. Since `createPage` treats any position other than 0 as the mine page, a third page would need that method changed as well as the titles.

One edge case is the first page. The listener is registered after the restore step, so it probably won't fire for the initial selection. I'll call `showPage(tabs.getSelectedTabPosition())` explicitly after registering it. That position shouldn't be -1, because `TabLayout` selects the first tab added when none is selected. Replacing the fragment on every switch recreates it, so the mine page reloads its user info each time. That is acceptable for now. A test should check four things: two tabs appear with these titles, launch shows the page for the stored index, switching tabs updates both the stored index and the visible fragment, and a missing user id still routes to login.